On launch the home screen never checks for a newer app version. It also never refreshes the advert spaces the home banner reads from, and it never offers a signed-in user the points packets they can still pick up. Home should do all three when it opens, so updates, current adverts and packets actually reach users.

Today the common client interface only fetches the launch advert space and the latest lottery link. The home flow has nothing to call for the full advert list, for the newest app version, or for the user's available currency packets. It also cannot claim a packet. HomeFragment's showCurrencyPacketPup just picks the packet up blindly, with no picture for the user to tap. To fix this I need four endpoints on CommonClient. The first returns all advert spaces as a list, which the repository saves into the advert cache with saveMultiData. The second is the latest app version, typed as AppVersionBean from the update module. The third is the list of useful packets, and the fourth is a POST that picks up a packet by id through a path parameter.

I'm keeping these on the existing client rather than starting a new service interface, because GroupRepository already holds mCommonClient and wraps its calls in onMain. The fragment then calls checkAppUpgrade and initAdvert in initData. It fetches packets only when the user is logged in. It shows them in a centred popup, and a successful pick-up puts the points into that popup. If the popup is no longer showing, the user gets a toast instead. VersionService takes over downloading the update and opening the update screen. The install path probably moves to a separate home start test, and the presenter and contract methods still need checking. Tests should pin down that the advert list reaches the cache, that packets are fetched only for signed-in users, and that a success while the popup is open shows the points.